The definition cache's slot lookups claim to return a map loader, although what they hand back is a decoded definition, so callers have to cast and the types mislead anyone reading them. The project is also moving to a single, renamed byte-buffer type for decoding. This class should declare the type it really returns and decode with that buffer type, so it keeps compiling and reads correctly.

Today findSlot and lookupSlot are declared to return MapLoader, but their bodies work with definitions. They take a ByteCodec from nodeCache under its lock, or read the file from store and, when data is present, wrap it in a PacketBuffer2 and decode. The declared type has nothing to do with that result, so every caller has to cast. I am changing both return types to Definition. Java allows an override to narrow its return type, but only if Definition is a subtype of whatever ValueStore declares. I still need to look at that declaration, and probably change it in the same pass. Callers that cast back from MapLoader need a look too.

The buffer type is being renamed project-wide; LoadMode2 is also switching from PacketBuffer2 to decoding through Buffer2. So the three places here that build a PacketBuffer2 from file data must use Buffer2, or this class stops compiling. The decode calls and their byte arguments stay as they are. So do the null-data path that skips decoding and the guard check that throws IllegalStateException when guard <= 2080546767. That makes this a type and naming change only, with no change in behaviour. A test should pin down that a lookup of an id with data returns a decoded Definition without a cast, and that an id with no file still returns its undecoded default.